The personal-centre test that changes the phone number from the Mine screen never checks the bottom of Mine. Nothing confirms that its last row, the "give mark" entry, can be scrolled into view on a 360×640 dp screen. Nothing confirms that tapping it opens the app's market page. The test should cover both, so that layout or wiring regressions in that row are caught.

Today changePhoneFromMineMovesAccountToNewPhone runs under the w360dp-h640dp-xhdpi qualifier. It walks Mine's phone row through old-code and new-code verification. It waits for the change screen to finish, checks the change_phone_succeed toast, and confirms via api/profile/center.htm that phoneNum is the new number. The `mine` activity is already at hand, so this is a cheap place to also exercise the last row, view_give_mark. On a 640dp-tall screen that row is probably below the fold. So I don't just assert it's visible. I first call requestRectangleOnScreen on its own bounds, with immediate set to true, so the scrolling parent brings it in. Then I check Session.assertOnScreen, the same helper the other tests use, so an unreachable or clipped row fails.

Next I click it. The expected result is an implicit intent whose data string is "market://details?id=" plus mine's package name. I read it through shadowOf(mine).getNextStartedActivity(). I wrap that in Session.until rather than asserting once, because the start might not be immediate. That needs a static import for shadowOf and imports for Rect and View. I also update the test's doc comment to mention the scroll.